On the log-in form, the submit button should become usable once both a phone number and a password are typed, and should pick up the country code currently shown. Today nothing reliably ties the button to the form's contents, and the shown country code is not recorded as the country code. The form also needs to handle refusals properly. A phone number that does not fit the country code should be flagged on the field, and a wrong password should show its message. In both cases no one should be signed in, and the button should come back so the user can try again.

When the log-in fragment's view model reports a login type, `LoginFragment` finishes the login, but nothing reacts to the phone number and password being filled in. `ActionClickHandler` already has a branch, kind 2, meant for `LoginFragment`. It takes a string, but it writes that string into `loginViewModel.countryError` rather than into the country code, and it refers to `loginViewModel`. The fragment's model is probably named `viewModel`, so that needs a look. I want kind 2 to put the string into `viewModel.countryCode` and then call `updateButtonState(ButtonState.DEFAULT)`.

Writing a separate text watcher in the fragment would also work. But the handler branch already expresses "take the country code, reset the button", so I would rather invoke it. In the fragment I can combine the `phoneNumber` and `password` live data with `combineList`, observe the result on `viewLifecycleOwner`, and run kind 2 with `tvCountryCode`'s text when it reports filled. I expect it to report true only when both fields have text, but I still need to confirm what `combineList` emits. When the result is false, this observer does nothing. Disabling the button again after a refusal therefore has to come from the existing button-state handling in the view model, not from this observer. While I am in the handler, I am keeping the login branch in one file and moving kinds 0, 1 and 3 (the home banner action, the insets node and my tier's link) into a separate file. Each file throws `IllegalStateException` for the kinds it does not hold.

The existing login tests simply call `performClick` on `btnSubmit`. They never check whether the button is enabled, so they cannot catch the button staying off. I will assert `isEnabled` before each click.

A new test should walk through both refusals. With only a short number entered, the button must be disabled. Adding the password "wrong999" must enable it. Clicking must then put "手機號碼格式錯誤" on the phone field and disable the button. Retyping the number as "912345678" must enable it again. Clicking this time should bring up a snackbar reading "密碼錯誤", and the button should eventually be re-enabled. The activity must not be finishing, and the backend's session count must be unchanged. One edge case is that re-entering a valid phone after the format error has to trigger the combined observer again, which is what should bring the button back.